Every service lookup in the plugins wraps ServiceFactory.getService in an explicit cast to the requested class, such as (CommOrgService). This is redundant noise now that the lookup returns the requested type. Drop these casts so the field initializers are shorter and read consistently across the plugins.

In this tree-list plugin, three fields get their services from ServiceFactory.getService, passing the class literal. Each result is then cast to the same type: CommOrgApplicationService, CommFrameApplicationService and CommOrgService. The casts make sense only if getService returns Object. If it returns the type parameter of its Class argument, they add nothing. The sibling plugins are dropping the same casts at the same time, so the factory probably returns the requested type already. I should confirm the getService signature before relying on that. Otherwise the plain assignments will not compile.

Behaviour does not change. The same classes are requested, and the fields keep their final modifiers and their declared types. The only possible behaviour difference is at runtime: a wrong cast could move from the explicit cast to a compiler-inserted one. That makes no practical difference, so no new test is needed. A clean compile of the module, plus the existing tests that load this plugin, is enough to pin it down.